The file info bottom sheet gets its view binding through an unclear helper, `d_2.N`, imported from a package under androidx.activity.result. This is hard to read and fragile. The binding should come from the project's usual, readable view-binding delegate, with behaviour unchanged.

Right now `binding` in FileInfoDialogFragment is delegated to `d_2.N(this, Binder())`. `d_2` is a cryptically named class that sits in the androidx.activity.result package, and nothing about it says what lifecycle it follows. The field comment says Binder calls requireView, so the binding can only be built after onCreateView has returned a view. Whatever delegate I use therefore has to create the binding lazily, on first access, and not earlier. The kirich1409 `viewBinding` extension for fragments does that and is a known library. I keep the custom `Binder()` and pass it in as the factory. That way the current check stays as it is: every listed view must exist, including the guideline, the title views and tv_info.

I still need to confirm that the library is a project dependency and that its overload taking a fragment-to-binding function fits `Binder`'s type. Probably Binder implements `(Fragment) -> DialogFileInfoBinding` or a similar signature, so this needs a look. Once it compiles, the `d_2` import can go. For a test, the dialog should open and show the file info, and the binding should be cleared after the view is destroyed.